When a download in DownloadTask2 hits an error, such as a zero content length making the percentage math throw, the exception is only logged. The loop carries on and the screen never learns the download failed. Such failures should be reported as failed so the user isn't shown a bogus success.

Right now the inner read loop catches any exception per chunk, prints the stack trace, and keeps looping. The outer catch around the file writing does the same. So a zero filesize, which throws in the percentage division, or a write failure leaves screen.downloadStatus untouched, and the download looks like it went through. The existing comment even admits the chunk's exception is only logged.

I'll set screen.downloadStatus to 1 in both catch blocks and break out of the inner loop, so a failing chunk doesn't keep retrying or repeating the same error. After the break, flushing and closing still run as before. The sibling tasks get the same treatment with their own fields: fragment.downloadStatus, pendingCount and errorFlag. I'll update the comment to match. The filesize of -1 case still gives a negative percentage and isn't flagged, so I'm leaving it alone. A test should pin down that a zero content length sets downloadStatus to 1.